The chat screen's comment frames (ImChatViewModel) need to look up the workspace's discussion DAO and delete a single discussion of a conversation. Today the DAO is reachable only from the IM message repository, under the names the discussion send coroutine uses, and there is no delete operation. Calls to both from the chat screen's code should work.

The file currently gives DataRepository, the workspace database's dataRepository(), a name only on ImMessageRepository. Its discussionDao getter reaches through TeamInbox.getInstance().getWorkspaceRepository().workspaceDatabase itself. Apart from that there is saveDiscussions. ImChatViewModel's comment frames probably hold a WorkspaceRemoteRepository and call discussionDao() on it, then a delete with the conversation id and discussion id. That makes two names the file lacks. I'll put the DAO lookup on WorkspaceRemoteRepository as a function and point the ImMessageRepository getter at it, so the path to workspaceDatabase is spelled out in one place. I'll also update the header comment to name both callers.

For delete I'll follow the way the file already writes to the database. I'll run an AccountStatement built from the conversation and discussion ids with code 6 through DatabaseUtil.performSuspending(database, false, true, …). I still need to confirm that 6 is the statement kind for removing a discussion row. Both ids are nullable, matching how the chat screen probably passes them. A test should pin down that delete removes only the targeted discussion row of that conversation.